The slider-with-label composables call the Compose composer through short opaque method names such as B() and P(), and they lean on experimental Material3 APIs without opting in. That makes them hard to read and brittle to build. They should use the named composer API and declare the opt-in explicitly.

In SliderWithLabelSliderContentLambda, invoke casts the composer to d_2. It runs the body when the masked flags (changed and 0x51) differ from 0x10 or when B() is false, and otherwise calls P(). From how the sibling lambdas use them, B() is the skip check and P() skips to the end of the group, so I'm switching to the readable `skipping` property and `skipToGroupEnd()`. The condition itself stays exactly the same: same mask, same 0x10 comparison, same negation. Only the names change, so skip behaviour shouldn't move.

The file builds the thumb and track through Material3 slider pieces that need ExperimentalMaterial3Api, so I'm adding a file-level OptIn for it, as the sibling slider files do. Those files also rename g/U/K/f0/t and swap ParcelableSnapshotMutableLongState for MutableLongState, and those changes have to land together. A test should confirm the label still recomposes when the value changes and is skipped when the flags report nothing changed.